Many network `Success(LoginModel ...)` callbacks across the app build a `Gson` instance and then never use it. The response data is just turned into a string with `toString()` and parsed some other way, or not parsed at all. This is dead code. It allocates an object on every successful response, triggers unused-variable warnings, and makes readers think Gson parsing happens there. The unused instances should go, and every callback should behave exactly as it does today.

In NewAllocationGoodListAct, several success handlers do the same thing. They call `loginModel.getData()`, create `Gson gson = new Gson()`, and then call `object.toString()`. After that they parse with fastjson's `JSONObject.parseObject`, or they just call `pmsCartList(...)`, dismiss `pmsCartDialog`, or `finish()`. `gson` is never referenced after it is declared, so removing that one statement changes nothing in those handlers. The same pattern shows up in many activities and fragments, such as ReturnGoodsActivity, SyncActivity, BrandActivity and CurrentFragment, so I'm removing it everywhere in one sweep. Fixing only one file would leave the rest inconsistent.

I'm deliberately not touching the leftover `String json = object.toString()` assignments, even where `json` is unused. `toString()` on a null payload still throws, and I don't want to change that behaviour in a cleanup. I'm also not switching the parsing to Gson. That would be a separate decision with its own risks. Once the declarations are gone, the `com.google.gson.Gson` import in each file may become unused. I still need to check whether other code in each file uses Gson before dropping the import. No behaviour test applies here. The check is that the project compiles and that each callback still shows the same toast, runs the same refresh or `finish()`, and parses the same way.